The delivery screen's fragment is hard to follow. Almost every interaction is wired up with an inline anonymous block. That includes the contact pickers, the weight field, the driving-route callback and the contact reloads. The same contact-reload code appears in both the sender and receiver cancel branches of the activity-result handling. I want these behaviours pulled out into reusable, named pieces so they can be read and tested on their own, in line with similar clean-ups elsewhere in the app. What users see must not change: picker request codes, contact reloads on cancel, distance and price updates.

Right now `DeliveryFragment` builds four click handlers inline for the contact rows. Each one starts `ContactActivity` with `type` set to "choose". The sender rows use request code 23 and the receiver rows use 24. The two detail rows also pass the current `senderId` or `receiverId` as `contactId`, so the picker opens on the contact already chosen. The weight editor has an inline focus listener that calls `startCalculateMoney()` on any focus change. The `RoutePlanSearch` listener is a full anonymous `OnGetRoutePlanResultListener`. Only its driving callback does any work: it takes the first route line, converts metres to a kilometre string, for example 12345 becomes "12.345", stores it in `distance` and reprices. With no route, it returns early and leaves `distance` alone.

The clearest duplication is in `onActivityResult`. In both the 23 and 24 branches, `RESULT_CANCELED` runs the same two `SoundModel.getContact` subscriptions, one for the sender and one for the receiver, each filling the name, phone and address views. I want a single sender-contact callback and a single receiver-contact action. Both cancel branches can then subscribe with them. The sender callback should also replace `ContactDefaultHandler<Any>` for the initial default-contact load, so one class fills the sender views. The other fragments are being changed the same way, with lambdas becoming small named callbacks constructed with the fragment. Following that pattern keeps the code base consistent.

Moving the route callback into its own class changes where the price inputs come from. The listener no longer sits inside the fragment's closure, so it prices using the fragment's `weight` field. That field has to hold a valid value from the start. Otherwise a route result that arrives before the user ever touches the weight field would price with an empty weight. So I seed `weight` from `cev_weight_delivery.getNumber()` right after attaching the focus listener. The new focus listener probably also has to write the editor's current value into `weight` before repricing, and I still need to check that. With the Baidu result types and `ContactActivity` now used only in the extracted classes, their imports leave this file.

There is one subtle point with the sender rows. `ll_select_send_contact` and `ll_sender_delivery` will share one listener type, but today only the detail row passes `contactId`. I need to confirm that the shared sender listener either keeps that distinction or that passing `senderId` from the empty "select" row does no harm, probably because the id is unset there. The same question applies to the two receiver rows. Request codes 23 and 24 must stay exactly as they are, because `onActivityResult` dispatches on them.

Edge cases to keep. A null route result, or one with no route lines, must leave `distance` unchanged and must not reprice. Only the first route line counts. On cancel, both sender and receiver must be reloaded whichever picker was closed, and the address text must keep the region, address and detail joined by spaces. The date and coupon handlers stay as they are.

Tests should check several things. Each of the four rows launches the picker with "choose" and the right request code, and with `contactId` where it was passed before. A driving result of 12345 m sets `distance` to "12.345" and triggers pricing, while an empty result does neither. A cancelled pick refreshes both contact blocks. Pricing right after setup uses the weight the editor shows, and changing the weight then leaving the field reprices.